The grid list screens and search screens do not set up their paging grid the way RecyclerView's public API expects. The grid layout manager gets only a column count and no context. The endless-scroll listener is registered through `h`, a method whose meaning is unclear. Every grid screen should build its layout manager and attach the load-more listener through the standard public calls, so that paging keeps working and stays readable.

Each screen first works out a column count by dividing the screen width by 110dp in pixels. It then builds `GridLayoutManager` from that count alone and passes an `EndlessScrollListener` to `recyclerView.h(...)`. The layout manager's standard public constructors probably expect a context before the span count, and I can't tell what `h` does. So I'll use the standard `GridLayoutManager(context, spanCount)` constructor and `addOnScrollListener`, which is the documented way to get scroll callbacks. Activities pass `this`. The dialog fragment passes `k()`, which it already uses as its activity context.

The same pattern appears in every List_Activity and SearchActivity variant and in both search fragments, so I'll change all of them in one pass. I'll leave the column math alone, including the case where a screen narrower than 110dp gives 0 columns. I'll also leave the order where the first fetch starts before the listener is attached. A test should confirm that scrolling near the end triggers the next page on each screen.